Turning on the location toggle fails on newer Android versions. The location service is started and stopped through an intent that names only an action. The toggle should start and stop the app's own location service on current Android releases while keeping the existing action-based setup.

In `onCheckedChanged`, `LocationToggleListener` builds an `Intent` from the action string "com.zaldaria.crm.location.LocationService" with no component or package. It passes that intent to `activity.startService` when the switch is on and `LocationService.isRunning()` is false. It passes it to `activity.stopService` when the switch is off. Android 5.0 and later reject service intents that are implicit like this, so starting fails, and stopping would fail the same way. Pointing the intent at `LocationService.class` directly would also work. I'd rather keep the action, since the service is probably registered by that action in the manifest, and restrict it with `setPackage(activity.getPackageName())`. That resolves only within this app and leaves the rest of the wiring as it is.

Both the start and stop intents need the package, or the off branch still fails. The `isRunning()` guard and the clearing of `currentLocationView` stay as they are. Other places in the project probably build the same action intent, and they still need a look. A test should check that toggling on issues a start intent with this action and the app's package, and that toggling off issues a matching stop intent.